The homework review screen still calls service entry points and config fields that the rest of the app has moved away from. Recordings are written to the old audio cache location, review submission goes through the old friend-service call, and the flower action uses the old like-check call. The screen should use the same current service calls and temp storage as the other review screens, so that behaviour stays consistent across them.

In HomeworkReviewController, createRecorder builds the recording path from AppGlobals.runtimeConfig.audioCacheDir. submitReview calls Services.socialFriendService.addReview. giveFlower asks Services.socialLikeService.checkLiked and passes the LikeResponse to handleLike. The sibling review code now submits through socialFriendService.submitAppraise, and ReviewSendFlowerDialog's flower lookup goes through Services.shareService.flowerShare with the same contentId, contentType and LikeResponse callback. This controller should follow those. The recorder path should come from runtimeConfig.tempPath, keeping the "book_" + UUID + ".aac" naming.

These are direct swaps, so the rest of each method stays the same: the recorder still gets recordVolume, and handleLike still receives the response. One thing needs a look. The dialog's call to submitAppraise passes more trailing arguments than the old reviewService.submitReview did, so I have to check that the arguments submitReview already passes line up with the submitAppraise signature. A test should check three things: the recording file ends up under tempPath, submitReview sends contentId, the contentType string, audioUrl and the timeline through submitAppraise, and giveFlower's result still reaches handleLike.